On the personal information screen, tapping the profile picture row only opens the default avatar picker. Users cannot pick a photo from the album or take one with the camera. That row should open a chooser with album, camera and default avatars. When a default avatar is chosen, both sheets should close together. Separately, the Profile tab and this screen each ask for the hidden debugging code, and the two checks must not drift apart. Both places should accept the same input, show the same messages and behave the same on a wrong entry.

Today `setListeners` binds the profile picture row to `showDefaultAvatarDialog`, which shows `DefaultAvatarFragment` directly, so the default avatars are the only option. The debug dialog's confirm button runs an inline lambda. It trims the input and compares it with a literal. On a match it toasts, dismisses and calls `navigateToDebuggingPage`. On a mismatch it toasts and leaves the dialog open. The Profile tab needs exactly this check, and a second literal copy there would drift.

For the picture, I'll rename the handler to `showSetProfilePictureDialog` and show a `SetProfilePictureFragment` sheet instead. That sheet offers album, camera and the default avatars, and it has to close along with the default-avatar sheet it opens. That fragment has to exist before this compiles, and its close-together behaviour still needs a look.

For the debug check, I'll pull the comparison into a public static `checkDebugInput(Context, EditText, Dialog)` with the code in a `DEBUG_CODE` constant. It returns whether the input matched and does the toast and dismiss itself. Navigation stays with each caller. Here `onDebugInputConfirm` navigates with `navigateToDebuggingPage`, and `ProfileFragment.verifyDebugInput` opens `DebuggingActivity`. Both methods must be public because `ProfileFragment` sits in another package, and so does `MultiClickListener`. Keeping navigation out of the shared method is better than passing a target class in: this screen already has its own navigation method, and the check stays free of activity knowledge. The order stays the same as before: toast, then dismiss, then navigate.

The remaining lambdas and method references become indexed listener classes. This matches how `PrivacyPolicyActivity`, `WebViewActivity` and `ProfileFragment` now route clicks and posts. `PersonInformationClickListener` indices 0 to 7 map to back, continuous click, avatar, nickname, gender, birth, height and weight. `PersonInformationRunnable` 0 and 1 map to `setStatusBarTransparent` and the deferred variant. `ActivityClickListener` 6 dismisses the debug dialog, and `MultiClickListener` 2 confirms it. The `com.brinobex` package of `MultiClickListener` is an unclear name, but it is the shared class, so I'll use it. Each index is reached through a small static entry point on the activity, package-private except the public `onDebugInputConfirm`. Those entry points are easy to mismatch, so I must keep the runnable indices right. The Android 11+ path posts 1 (deferred) and the older path posts 0, the same calls as the lambdas made.

The tap counter moves out of its lambda into `countProfilePictureClick`, unchanged. A gap longer than `CLICK_INTERVAL` since the last tap resets the count. Reaching 10 shows the dialog and resets to zero. `checkContinuousClick` still replaces whatever listener the view had, as its comment says. If it runs on the profile picture row, counting takes over from the picture sheet. That is the existing behaviour and I'm not changing it.

Tests should pin several things. `checkDebugInput` should return true for the code with surrounding whitespace and dismiss the dialog. It should return false for other text and leave the dialog showing, with the matching toast text in each case. Navigation should happen only on true, on both this screen and the Profile tab. Every listener and runnable index should reach its intended handler. Ten taps within the interval should open the debug dialog, while a longer pause should restart the count. The profile picture row should open the new chooser sheet.